Every per-product HTTP test class (ReadOnlyTest, DeleteTest, AuthTest, ChangeTest, BatchTest, ReadTest, ErrorTest) carries its own copy of the same setup and teardown: running once per product, starting one server per product, and stopping them all afterwards. The wanted outcome is a single place for this, so each test only states its product and any extra server option.

Today ReadOnlyTest is annotated @RunWith(Parameterized.class) and gets its products from TestServer.PRODUCTS. It keeps a static map of started servers keyed by product, starting one with "ReadOnly=true" on first use, and stops and clears them in an @AfterClass method. DeleteTest, AuthTest, ChangeTest, BatchTest, ReadTest and ErrorTest repeat this block. They differ only in the option string, and ChangeTest and ReadTest also build a root URL from s.port. I am moving this into one abstract parent, ProductTest, with a constructor taking the product and optional server options. It exposes s and root, so each test's constructor becomes a single super call.

A shared static map in the parent needs care. Every subclass would share it, so AuthTest's server could be reused by ReadOnlyTest for the same product. The key probably has to include the options, or the map has to be per class, and the @AfterClass has to still stop servers after each class. After this, the read-only assertions should behave the same for every product.